The settings screen code carries small readability problems that make it harder to maintain, and the sibling fragments share them. In the normal and switch rows, the view that shows an item's title is held in a local called tagTextView, which suggests a tag row rather than a title. The picker handlers cast values that are already strings. onCreateView keeps a throwaway local just to return it. Tidy these so the names say what they hold and the noise is gone, with no change to what the user sees or to which settings get stored.

Right now getView in this fragment builds TYPE_NORMAL and TYPE_SWITCH rows by looking up R.id.titleTextView, keeping it in a local named tagTextView, and setting item.title on it. The view id and the value are both about the title, so the local's name is the only thing that points at tags, and a reader can mix it up with the real TAG rows. Renaming it to titleTextView in both branches fixes that. Each branch declares it in its own block, so the two renames do not collide.

In the fast-seek picker and the picker whose labels include "Auto", onOptionsSelect casts picker_data.get(options1) to String. I want to drop the cast, but that only compiles if picker_data is declared with String as its element type, so I need to confirm the declaration before I remove it. The string comparisons that follow stay as they are, so "5s" still stores 5 and the comparison against "Auto" is unchanged. onCreateView just inflates R.layout.settings_fragment into a local and returns it, so returning the inflate call directly says the same thing with less code.

I am not making structural changes such as pulling the row setup into a shared helper. That would touch behavior-sensitive code, for example the order of setChecked before the change listener. It belongs in separate work from a naming pass. The same kind of cleanup applies in the other fragments. Their onCreateView methods get the direct return. Short credential locals become user and pwd, and final_view becomes row_view. obj becomes tag in DownloadFragment's click handler. DownloadFragment also has two unused RelativeLayout lookups, their import, and an unused rate value, and those can go. I should check that nothing else reads them first.

Since no behavior should change, a test should confirm that. NORMAL and SWITCH rows should still show item.title. NORMAL rows should still show the listener's stringValue. Choosing each picker label should still store the same setting as before, for example "5s" storing 5 seconds.